The student dashboard's badge counts are wrong. Items the student has already opened, such as a circular whose id is stored locally, still count as new, because the count request does not reliably carry the newest stored ids. When the cached dashboard has a saved time that neither known date pattern can read, the app never refreshes it and shows stale counts indefinitely. When the server answers with an error status, the counts already on screen should stay as they were. The badges should count only unseen items and refresh when the cache is old or its time is unreadable.

In the student branch, DashboardActivity calls getAllId() and then getDashBoardItem() straight after it. It does this when there is no cached dashboardList and in both date-pattern branches. getAllId collects the ids of items the student has already seen from the local tables. Judging by how the test helper now has to wait for app-owned threads, it probably does that work off the main thread. If so, getDashBoardItem can send its request before the ids are ready, and the server counts seen items as new. I plan to remove the direct getDashBoardItem() calls and have the fetch start only once getAllId has finished collecting. getAllId still needs a look to confirm it ends by triggering the fetch. The other option is to keep both calls and have getDashBoardItem wait or poll for the ids. That keeps the race in place, so I prefer chaining the calls.

The time handling has a hole. The first pattern fails and control falls into the catch, which tries "MMM dd, yyyy hh:mm:ss a". If that parse also throws, the outer catch ends the method with no fetch, so a cache with an odd timestamp is never refreshed. I want an unreadable time to count as old. I will default diff to 1, wrap only the second parse in a ParseException catch, and let the existing diff>=1 check call getAllId. The one-hour rule for parseable times stays as it is. I will also move cursor.close() out of the branch that reads the row, so the cursor is closed when no cached row exists too.

On an error status the cached counts have to survive. I still need to check that the response handler does not overwrite the cache or clear the badges when the call is not successful.

Two tests should pin this down. The first inserts a circular row for student 2051 with circular_id 7, then signs in. It asserts that the badge at row 8 is GONE and row 6 still shows 1, which proves the stored ids reach the request. The second writes a cache whose Exam Time Table count is 5 and whose time is "17.12.2026, 09:30:00", which neither pattern reads. It then resets the static retrofit field and points school.api.url at a path the server doesn't serve. Row 6 must still show 5. After restoring the URL in a finally block, reopening the activity must fetch and show 1. SchoolApi.settle also has to wait for live app threads, or the asserts run before the ids are collected.